Java serialization of a JiaoYiJiLuBean fails once its transaction list holds any entries, because the nested transaction item type can't be serialized. Serializing a bean that carries transaction rows (for example, passing it between screens or saving it) should work.

JiaoYiJiLuBean implements Serializable, but its list field holds JiaoYiItem objects, and the nested static class JiaoYiItem doesn't implement Serializable. The field comment already admits that serialization only succeeds while the list is null or empty. As soon as a real row is present, writing the bean throws NotSerializableException. That's exactly the case that matters, since a transaction record is only useful with rows in it.

I could mark the list transient, but then the rows would silently disappear on the round trip. Making JiaoYiItem implement Serializable is the direct fix. Its visible fields are a String and primitives, which serialize fine. I should still check any remaining fields of JiaoYiItem, which I haven't confirmed, and I'll rewrite the list's comment to match the new behavior. A test should serialize a bean whose list has at least one item, deserialize it, and check the item fields come back intact.